The account service, like the other auth, component and report services, signals errors with bare string literals such as "50001", "50003", "50000" and "10000", and `count` checks for success against a literal "0". Nothing in the code says what these numbers mean, and the same value is retyped in many places. A typo or a renumbering would go unnoticed. I want every return code used here to be referred to by a meaningful name from one shared place. The codes that callers actually receive must not change, because clients already depend on them.

Right now add, update, delete, get, search and changePassword in AccountServiceImpl each open with the same two guards. A null session returns ServiceResponse.buildFailure with "50001", and an empty param or jsonparam returns "50003". Deeper failures use "50000" with a message: the empty password in add, the missing aid in get, and the "非法用户资料" case in changePassword. The not-found case in get uses "10000". Separately, count calls search and treats the response as successful only when "0".equalsIgnoreCase(getReturncode()). So the meaning of each code lives only in the reader's memory. The same literals are repeated in AuthenticationServiceImpl, in BasicComponentService (which also throws ServiceException with "10005", "10006" and "10007"), and in DefaultReportServiceImpl.

The fix is to route all of these through a shared ResponseCode holder in com.calnotor.omd.common.language. That holder has top-level SUCCESS, FAILURE and EXCEPTION, plus nested groups: Exception.SESSION_IS_EMPTY and PARAM_IS_EMPTY for the 5000x family, and Failure.DEPENDENCY_NOT_EXIST, DEPENDENCY_IS_ILLEGAL and IS_PARENT for the 1000x family. I keep them as String constants rather than an enum. buildFailure, the ServiceException constructor and getReturncode all work with strings, so an enum would mean changing those signatures and every caller that consumes the code downstream. String constants change only the call sites, and the wire format stays the same. The nested grouping mirrors the numbering scheme, where 5xxxx are exceptions and 1xxxx are business failures, so a reader can see which family a code belongs to.

The important constraint is that the constants hold exactly the old literals. These are "0", "10000", "50000", "50001" and "50003" here, and "10005", "10006" and "10007" in the component service. Anything else silently changes what clients see. In count, swapping "0" for ResponseCode.SUCCESS only works if SUCCESS is a String, because equalsIgnoreCase needs one, and if its value is still "0". Otherwise count would fall through on every successful search. The behaviour of the guards themselves stays as it is. The null-session branch still passes the null session into buildFailure, and the overloads with and without the message and argument array are kept as each call site had them.

One naming wrinkle needs care. A nested class called Exception inside ResponseCode shadows java.lang.Exception within that file. Here I only reference it fully qualified as ResponseCode.Exception.X, and the methods still declare "throws Exception" and presumably catch Exception. So I must not import the nested class directly, or those clauses would resolve to the wrong type. Whether this is worth a different name probably still needs a look, but as long as it is qualified it compiles cleanly.

Beyond this file, the same replacement goes into AuthenticationServiceImpl (signIn, signOut, checkState), BasicComponentService (the add and update guards and the dependency and is-parent exceptions) and DefaultReportServiceImpl. Other services that still use bare literals probably deserve the same sweep, and I should search for remaining "5000x" and "1000x" strings. Message resource keys may also be indexed by these code strings. If so, keeping the values identical keeps message lookup working, but that still needs confirming.

A test should pin each constant to its literal value, so a future edit cannot renumber a code by accident. Behaviourally, it should check that add, update, delete, get, search and changePassword return the session-empty code for a null session and the param-empty code for empty input. It should also check that get reports the failure code for a missing record, and that count returns the total when search succeeds, which proves the SUCCESS comparison still matches.